The home module's fragments, view models and binding classes refer to data-binding variable and field ids through a hand-kept `VariableIds` holder. These ids should come from the module's generated data-binding ids instead. That way they always match what the layouts and the binding runtime assign, and cannot silently drift.

Today `HomeFragment.initVariableId()` returns `VariableIds.VIEW_MODEL_ID`. Several other places in the module do the same: `HomeDevicesFragment`, the item binding in `HomeDevicesViewModel`, and the hand-written binding classes. The binding classes also check `VariableIds.ALL_ID` in their change handlers. If those constants don't agree with the ids data binding actually uses, a few things go wrong. `setVariable` won't recognise the view model. `notifyPropertyChanged` will fire the wrong id. The `onChange…` handlers, which only mark a field dirty for the all-fields id, will never trigger a rebind. Switching to `BR.viewModel` and `BR._all` ties every site to the single generated source.

I have to update all users together: fragments, view models and the binding classes with their comments. Then `VariableIds` can probably go, though I still need to check whether anything else imports it. A test should confirm two things. First, that setting the view model through `setVariable(BR.viewModel, …)` returns true. Second, that an `_all` change on an observable field marks the binding dirty and rebinds.